The JSON model classes, including QuestionBankResponse and its nested QuestionItem and AnswerOption, implement a marker interface named just `d`. A few other models reach it as `com.android.volley.a.d` in place of `com.android.volley.json.d`. That single-letter name tells a reader nothing. Every model should implement the same marker under a descriptive name, so its purpose is clear and the references are consistent.

Right now QuestionBankResponse, QuestionItem and AnswerOption each declare `implements d, Serializable`, with `d` imported from com.android.volley.json. Other models such as WalletResponse2, ScoreResponse and StatusFlagResponse do the same. LessonContent and NewTuitions use the fully qualified `com.android.volley.a.d`, so the interface is referred to through two packages. Why it lives in `a` in some places is unclear. I'm giving it one clear name, JsonModel, under com.android.volley.json, and switching every model to a plain import of it. I'm not keeping `d` as an alias, because that would leave the vague name in circulation.

In this file the change touches only the import and the three `implements` clauses. Serializable stays, and so do the non-static nesting and the field annotations. The interface itself, the `a` package reference and any callers that cast to or check for `d` still need a look, since they are elsewhere. A compile of the whole project is the real test. A quick check that a QuestionBankResponse is still a JsonModel and still round-trips through Gson with the same keys would confirm nothing else moved.